The sleep records list adapter in the kr.calnono.nurse.database package is named with a typo, SleepCursorApapter. It doesn't match its sibling adapters like MilkCursorAdapter and BowelCursorAdapter, which makes it harder to find and confusing to read. The class should be renamed to the correct spelling everywhere it is used.

The Record activity picks an adapter by kind. For kind 3 it builds the sleep adapter, and that class is spelled SleepCursorApapter in both its import and the constructor call. The other adapters, MilkCursorAdapter, BowelCursorAdapter and NoteCursorAdapter, all follow the normal spelling. Anyone searching for "SleepCursorAdapter" won't find the class. The class itself needs a real rename: the file moves, and the class declaration and constructor become SleepCursorAdapter. Because Java ties a public class name to its file name, an alias or a subclass would only leave the misspelling in place.

In Record I only have to fix the import and the kind == 3 instantiation. The arguments stay the same: R.layout.rc_row_sleep, the cursor, nursingDesc and a null "to" array. Behaviour shouldn't change at all. I still need to grep the project for any other use of the old name, such as widget code or manifests, and update them. If the project compiles cleanly and the sleep list still shows its rows, the rename is correct. No new test is needed beyond that.